The auth-token helpers in HodaPrefs still read, write and clear the stored token through HodaApp.instance. The other new code reaches the app through HodaApp.appContext. These helpers should use that same context, so login, logout and token reads follow one convention for getting the application context.

Today getAuthToken, saveAuthToken and clearAuthToken all pass HodaApp.instance to the chat-prefs helpers. They read the JSON text under "hoda-auth-token-key", store it, or remove it with apply(). The new code around these helpers consistently uses HodaApp.appContext. That includes the AIHelp setup, the VIP center launcher, the account login screen and AppUtils.showToast. The login screen calls HodaPrefs.saveAuthToken right after a successful login, so the token code should use the same context as its callers. My guess is that HodaApp is moving to expose appContext as the one application-context handle, but I still need to check how both fields are declared and initialised.

I'm only swapping the context argument. The key, the JSON round trip through JsonUtil and the asynchronous apply() in clearAuthToken all stay as they are. Other callers of HodaApp.instance across the project need a look too. A test should save a token, read it back equal, then clear it and see null from getAuthToken.